Background work in InspirationThemeParser, and in many other places across the wallpaper code, launches coroutines on a dispatcher obtained through `kotlinx.coroutines.x0` and `x0.b()`. Nobody can tell from reading it which thread pool that is. This makes threading behaviour hard to review and hard to reason about. It also leaks into a comment in DesktopViewHolder. I want every such launch, and every comment about it, to name the standard I/O dispatcher directly. The scheduling should stay as it is today: fire-and-forget, independent scopes, and callers returning before the work finishes.

In InspirationThemeParser, the inspiration loading builds an array of four jobs. Each job is its own `CoroutineScope(x0.b()).launch`: the AI background image parse, the home wallpaper bitmaps, the home depth bitmap, and the lock thumbnail. The comment above them says they are independent and not children of the caller. The same `CoroutineScope(x0.b())` pattern appears in ArtWallpaperDao, BaseLivecycleViewHolder, ApplyTask, FoldApplyTask, ColorPickGroupView, DesktopViewHolder, SystemUiController and WallpaperUtils2. SingleThreadTaskExecutor uses `SupervisorJob() + x0.b()`. All of these call sites do blocking-style work such as decoding, provider queries, IPC and applying wallpaper. As far as I can tell, `x0.b()` is meant to be the I/O dispatcher, but that name says nothing to a reader.

I am replacing each use with `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers` in place of `x0`. I am not introducing a shared scope or a project-level dispatcher provider. That would change cancellation and lifetime semantics, and the comments at these sites describe those semantics as they are now. For example, cancelling the caller does not cancel the parser jobs, and `apply()` returns before the work runs. This change is only about naming, so the job structure, the `joinAll` usage and the early `return@launch` skips all stay untouched.

I also need to update the DesktopViewHolder comment that names "the dispatcher from x0.b()", so it doesn't mention a symbol that is no longer imported. Further files use the same pattern and need the same edit. I'll search the whole project for remaining `x0` imports so that none are left behind. Testing is mostly a compile check. A useful unit test would assert that the four parser jobs complete and populate fields such as `depthBitmap` off the main thread.